The left-hand news list shows three articles per row. When the article count is not a multiple of three, the last row can show a stray second or third item. That item is left over from a recycled row and can be tapped. A partial last row should show only its real items, and rows that are reused later should show all their items again.

In getView of NewsLeftAdapter, each row holds up to three items. The second and third items (news_left_item_layout2 and news_left_item_layout3) are filled in only when titles has an entry at position * 3 + 1 or position * 3 + 2. Nothing is done when those entries are missing. Because ListView recycles convertView, a short last row keeps the image, text and click listener from whatever row used that view before. The result is stale, clickable items pointing at the wrong index.

I'll handle visibility in the adapter itself. Each item is set VISIBLE whenever it is populated, and hidden otherwise. When the second item is missing, both layout2 and layout3 are hidden. When only the third is missing, just layout3 is hidden. I'm using INVISIBLE rather than GONE so a partial row keeps its column widths, which is probably what the row layout expects. Setting VISIBLE on populated items matters just as much, because a view hidden once would otherwise stay hidden after being recycled into a full row. A test should scroll a list whose count leaves one or two items in the last row, then scroll back, and check that the missing slots are hidden and that full rows show all three items.